The change-password presenter and several neighbouring presenters, view interfaces and DI factories no longer build. They import cj.Observable and cj.Scheduler (a few still import rx.Scheduler or rx.Observable), but the reactive library we compile against exposes its stream and scheduler types in cj as l_2 and q_2. Every field, constructor parameter, local variable and view method typed with the old names fails to resolve. Wanted: these screens compile against the library as it is now, with the same runtime behaviour. Password change, height and weight editing, and invite flows should work exactly as before.

ChangePasswordPresenter keeps two schedulers, uiScheduler and ioScheduler, typed as Scheduler. It receives them through its constructor along with ApiService, UserPreferences and ErrorFilter. Inside, it builds its streams as locals typed Observable<…>: newPasswordRepeatedObservable from confirmPasswordChanges combined via j0 with newPasswordChanges, and oldPasswordRepeatedObservable from passwordSubmitClicks combined via i0. It then chains o, K(ioScheduler) and u to reach an Observable<ChangePasswordResponse>. The nested ChangePasswordView interface declares its event sources, such as cancelClicks, newPasswordChanges, dismissEvents and successEvents, as Observable of various element types.

The operators the presenter already calls are j0, i0, o, K and u, and they belong to the stream class in cj that is exposed as l_2. The scheduler passed to K is exposed as q_2. So the presenter's method calls match the library, but its declared types do not. cj.Observable and cj.Scheduler are not names that package offers. That is why the imports fail and everything typed with them fails after that. The same mismatch appears in EditHeightPresenter, EditWeightPresenter, the TalriVik module and factory, and the GarviTia and InvitationAlert components. One of those, the InvitationAlert component, still points at rx.Scheduler, so I am moving it to cj.q_2 as well rather than leaving two scheduler types in play.

One alternative is to add Observable and Scheduler classes under cj that extend or wrap l_2 and q_2. That fails in Java: there are no type aliases, and a subclass would not help, because j0, i0 and the rest return l_2, not the subclass. I would have to cast or wrap at every step. Wrapping would also change the types that DI hands out from appComponent.uiScheduler() and ioScheduler(). The straightforward fix is to use the library's own names directly in imports, fields, constructor parameters, locals and interface return types. Generic arguments stay the same, so Observable<NewPasswordPair> becomes l_2<NewPasswordPair>, Observable<Object> becomes l_2<Object>, and so on. The ObservableSource import I leave alone, though I should check that it still resolves in cj.

Changing the view interfaces' return types forces every implementation to follow. The activities and fragments behind ChangePasswordView, EditHeightView and EditWeightView must return l_2 from their event methods. EditAccountActivity, for example, has to drop its rx, rxview and subjects imports and use l_2 for onBackClicks. Its PublishSubject and BehaviorSubject fields become the cj-side subject types in yj. The DI code that casts Preconditions.c(appComponent.uiScheduler()) to Scheduler must cast to q_2 instead. Any other classes that construct these presenters or implement these views probably need the same treatment, and I will go through the compile errors until none remain.

Edge cases are few, because this is purely a matter of type names: no operator, argument or lambda changes. I must keep each generic parameter exactly as it was, since swapping Object for Unit on a click stream, for example, would silently change what implementers must emit. The K(ioScheduler) hop and the later uiScheduler usage have to keep pointing at the right field. Renaming the type must not reorder the constructor parameters, because the DI factories pass uiScheduler first and ioScheduler second.

The main test is that the module compiles. Beyond that, presenter tests should construct ChangePasswordPresenter, EditHeightPresenter and EditWeightPresenter with test schedulers of type q_2. They should use fake views whose methods return l_2 streams, and check that password submission still calls the API on the io scheduler and that dismiss and success events still drive navigateAfterChange and hideProgress as before. Height and weight saves should likewise behave the same.